In the client list screen, recreating the fragment's view opens a new Realm for the current user and warehouse without closing the one already held, so instances pile up until onDestroy. Also, paging's empty-page handling can tear down the loading footer wrongly on the final page. Both should behave cleanly.

Today onCreateView reads the user session and assigns realm from Realm.getInstance with the per-user, per-warehouse configuration. It never checks whether a realm from an earlier view creation is still open. The comment says the Realm is closed in onDestroy, but onCreateView can run more than once before that, for example when the fragment's view is rebuilt. Each run then leaks a reference. The fix I prefer is to close the existing realm, if it is non-null and not closed, right before reopening it. Moving the open into onCreate would be an alternative, but the user or warehouse may change between view creations, so reopening here keeps the configuration current.

In the paging callback, an empty result always calls adapter.removeLoadingFooter() and then sets isLastPage. I'll skip the removal when currentPage equals TOTAL_PAGES, since on that page the footer step probably never added a footer, so removing one would be wrong. I still need to check what removeLoadingFooter does when no footer is present. Tests should cover recreating the view without an unclosed Realm piling up, and an empty last page leaving the adapter items intact.